Each status fetch from the driver app (GetDriverAndDutyCurrentStatus_V1, triggered for example by a DRV004 notification) starts a brand-new Volley request queue. Its worker threads pile up with every call. The app should reuse one queue so that repeated fetches start no new threads.

In APICalling, every POST builds its queue with Volley.newRequestQueue(context). That call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops these queues, so each status fetch probably leaves a set of threads alive. The project already has CustomVolleyRequestQueue in the VolleyPackage, which hands out a shared queue through getInstance(context).getRequestQueue(). Reusing it is simpler than calling stop() after each request, which would be easy to get wrong inside the callbacks. The Volley import then becomes unused and can go. Other Volley.newRequestQueue call sites probably need a look as well.

The test brings a driver online and waits for the "connected" log line. It then records Session.volleyThreads() as a baseline. Next it posts admin/notify with code DRV004 three times, and each time waits until the log count of "POST GetDriverAndDutyCurrentStatus_V1" reaches that iteration's number. Finally it asserts that the thread count still equals the baseline. Taking the baseline after the first connect means a queue the singleton creates lazily is not counted as a leak.